The text buffer class is now one pooled char buffer with a single set of method names, but this card-game screen still calls the older scattered names for getting a buffer, clearing it, pushing the bet percentage as an argument, wrapping, and appending a character. The file no longer builds against the current text class. I want every prompt here (table header, bet, win, deal, payout, lose, dealer step, push, round result, hint) to go through the current text API and still render the same strings in the same places.

Right now each paint routine in this file takes a buffer with Packet.acquire or Packet.acquireBuffer. It "clears" it with writeByte(0) and fills it with Packet.writeOp for a group-1 text id such as 150, 182, 183, 184, 187 or 188. Then it adds the number, wrap or separator and hands it to canvas.drawTextLine. The bet prompt also resets the global arguments with Packet.reset() and pushes stackPercent with Packet.setPercent before writing text 1/187. The round result puts a '|' between two texts with writeChar. None of these names exist on the current Packet class. The other callers are moving to obtain, release, setLength, appendChar and appendPacket, begin and the argument pushes, and wrap. So this file simply has to speak the same vocabulary.

The mapping is mostly one to one. Both acquire and acquireBuffer become obtain, since there is now only one pool and obtain hands back an empty buffer, or a fresh one with room for 32 chars when the pool is empty. writeByte(0) was being used as "empty the buffer", and setLength(0) states that directly. Right after obtain it is redundant, but I keep it so the code still reads as an explicit clear and does not depend on where the buffer came from. writeChar('|') becomes appendChar('|'). Packet.reset() becomes Packet.begin(), which starts a new argument list. setPercent becomes pushNumber, so stackPercent lands in argument slot 0, the first push after begin, and text 1/187 can read it through its {0} placeholder. writeValue(Game.fallbackIndex) becomes wrap(Game.fallbackIndex), the same call HudOverlay now uses to wrap at a width. It is unclear to me why fallbackIndex is the width here, so I preserve the call as it was instead of reinterpreting it.

I could wrap the old names in thin deprecated aliases on Packet and leave this file alone. But ScriptInterpreter and HudOverlay are already being moved onto the new names, and keeping two spellings for "clear" (writeByte(0) next to setLength(0)) is exactly the confusion this cleanup removes. So I rename the call sites instead.

Some things stay as they are: Packet.writeOp with its (short) casts, script.writeNumber(Game.fallbackIndex, n, '\n'), buffer.appendAll(), the release call in the bet prompt, and every drawTextLine position and alignment argument. I still need to confirm that writeNumber and appendAll exist with these signatures on the current Packet. I also need to check that each routine that obtains a buffer gives it back to the pool on every path, including the bet prompt's early exit when chipTotal is 0 and the branches of the deal and push prompts that don't draw anything. Since the pool holds at most a fixed number of buffers, an unreleased buffer only costs an allocation later, but it is worth keeping tidy.

The edge cases are mostly about the argument list. begin must come before pushNumber in the bet prompt, or a leftover argument from an earlier screen would fill {0}. The hint and round-result routines write several texts into one buffer without calling begin. If any of those texts carries a placeholder, it would pick up whatever was last pushed, so I want to confirm that texts 50, 100 and the result ids have none. Other files (Menu, which draws card ranks and suits from the font sheet, and MenuScreen) probably need the same renaming, and that remains to be checked.

A test should pin down that the bet prompt renders text 1/187 with the current stackPercent in place of {0}. It should also check that the round result shows the result text, then '|', then text 1/100, and that the deal and win prompts show the number from writeNumber on its own line. Repeated frames must not grow the pool past its size or leave stale characters from an earlier prompt in a reused buffer.